The test helper can start activities, but it cannot leave them the way a user does with the back key. Some screens, such as the word list, probably save the user's marks and current place only while being finished, paused, stopped and destroyed. As a result, tests cannot check that this work survives reopening the screen. Tests need a way to leave any activity they opened, with the full teardown a device performs. While the service is bound, tests should also not report leaks for unclosed cursors, since a real device does not report them either.

Today `next` and `open` both build the activity with `Robolectric.buildActivity(c, intent).setup()`, pass the result to `waitFor` and return the activity. The controller is thrown away. A test therefore has the activity but no way to move it through pause, stop and destroy. The word-list tests need to tap rows, leave, and then check the record state through the service or reopen the list. That only works if teardown runs as it does when the back key is pressed.

I could change `next` and `open` to return the controller, but every existing caller expects the activity itself. Instead, I route both through one private `run` method that keeps each controller in a static map keyed by its activity. A new `leave(activity)` then calls `finish()` first, so that `isFinishing()` is true during the callbacks. It takes the controller out of the map, calls `pause().stop().destroy()`, and finishes with `idle()` so that posted work runs. Removing the entry also stops the map from holding the activity after it has been left. One edge case: `leave` on an activity that did not come through `next` or `open` finds no controller and would throw a NullPointerException. That seems acceptable for a test helper. Activities that are never left stay in the map, which is a small leak that only lasts as long as the test JVM.

In `bind()` I disable `CloseGuard`, as `ActivityThread.main` does on a device. The database helpers probably leave cursors open, so leak reports would be noise in the tests. The tests should pin down three things: a word marked before leaving reads back as state 4; the list reopens at the saved page, for example "5637/5666"; and the unknown-words list reflects the marks made earlier.